In the test class for AccessConfig, the same valid configuration JSON (schema version 2, the test nonce, navigation origin https://site.example) is written out twice. Once it is a local in the parse test, and once it is concatenated inline in the restore test. If the accepted format changes, both copies have to be updated by hand, and they can quietly drift apart. The goal is for the tests to share one definition of the known-good configuration, so that every test starts from the same input and the tests read more clearly. Test behaviour and coverage must not change.

Today parseNeedsTheNonceThreeKeysSchemaTwoAndAtMost4096Characters builds a local string called good. It uses that string to check the happy path and then derives every rejection case from it: a wrong nonce, an injected extra key, schema 3, schema as a string, and padding to 4097 characters. restoreTakesWhatSaveWroteWithin30DaysAnd300SecondsAhead rebuilds the same JSON inline before calling parse(...).save(NOW). The two copies match character for character, but nothing ties them together.

I'll move the string to a private static final field next to NONCE, NOW and DAYS_30, and call it GOOD. Both tests will then reference it. I thought about a helper like the existing saved(long), but that doesn't fit here. This input has no parameters, so a constant is the simplest option, and it matches how the other fixtures in the class are declared. GOOD must be declared after NONCE because it is built by concatenating NONCE. Java rejects a simple-name reference to a static field declared further down in an initializer, so if GOOD came first the class would not compile.

The mutations have to keep working on the shared value. String.replace returns a new string, so deriving variants from GOOD never changes the constant. The padding expression, 4097 minus GOOD.length(), still produces a total length of exactly 4097, one more than the 4096 limit the test name states. The ":2" replacements still hit only the schema version, because the nonce is followed by ":\"" and the origin contains "://", so neither has a colon directly before a 2. I'm only changing the fixture, so the assertions stay as they are.

I won't touch the saved(long) helper. It produces the stored form, which has verifiedAt and no nonce, so it is a different shape from what parse accepts. Nothing outside this class needs to change. Success here means both tests behave as before. GOOD parses to a gateway of https://site.example, every mutated variant still throws, and save followed by restore still round-trips within 30 days back and up to 300 seconds ahead.